On the profile edit screen, the local copy of the user's nickname, gender, avatar and address is overwritten as soon as any reply to the update request arrives. This happens even when the server rejects the update, so the app can show details the server never accepted. The cached profile should change only when the server confirms the update succeeded.

Right now the onResponse callback in InfoActivity treats any response with id == update as a success. It then writes the nickname, gender, mRemotePath as "userImage", and the picker names under the "provinceId", "cityId" and "areaId" keys into PreferencesUtils. Because the body is never checked, a failure answer from the server still overwrites the cache, and initView later shows those values as if they were saved. The reply already carries a result code. I'll parse the body with Gson into BaseResult, which I need to import, and go ahead only when Integer.parseInt on getCode() gives 200.

UserInfoActivity has the same flaw in its update branch, so it gets the same guard there. I'll also reword the comment in both places to say that caching depends on the 200 code. Some edge cases still need a look: a non-numeric or missing code, or a body that isn't JSON, would make parsing throw instead of skipping the cache. A test should pin down that a 200 reply updates the stored values, and that a non-200 reply leaves them unchanged.